When the device reports that SMS is not supported, the message screens should send the user back to the home screen. Today nothing happens, because the home and message screen checks never recognise the app's current activities. The user is left on a screen that cannot work.

The checks `isHomeActivity` and `isMessageActivity` compare the class name from `getTopActivityClassName` with hard-coded strings. Those strings still name classes under `com.talletia.android.ztelink.activity...`, and the home name ends in a trailing underscore. The app's activities now live at `com.talletia.linkpro.ui.home.HomeActivity` and `com.talletia.linkpro.message.MessageSessionActivity` / `MessageChatActivity`, so both checks always return false. The SMS-not-supported handling probably depends on `isMessageActivity` to decide whether to go home, so it never fires.

I could compare against `HomeActivity.class.getName()` and similar to avoid drift. For now I only correct the literals, because that keeps this class free of imports from the UI packages. A test should build `MessageSessionActivity`, report it as the top activity of the app task, and broadcast `SmsBiz.SMS_NOT_SUPPORT`. It should then assert that the next started activity is `HomeActivity`.